In LinePagerIndicator, the line-position code stores the bounds of the current and next title views in arrays named `a` and `b`. These names say nothing about their contents. Give them descriptive names so the interpolation reads clearly, with no change to the indicator's behavior.

The drawing code clamps `mPosition` and `mPosition + 1` to the last title index, giving `from` and `to`. It fetches `lineBounds` for both title views into arrays called `a` and `b`. It then interpolates the left edge with `mStartInterpolator` and the right edge with `mEndInterpolator`, both driven by `mPositionOffset`. Index 0 is the left bound and index 1 the right bound. With one-letter names, a reader has to trace back to see which array belongs to the source tab and which to the destination. That makes the interpolation formulas easy to misread.

I'm renaming them to `fromBounds` and `toBounds` to match the existing `from` and `to` indices. This is purely a rename. The clamping, the interpolator calls and the color blending through `mArgbEvaluator` stay the same. The arrays are local, so no code outside this method depends on their names. Existing behavior tests, such as the line position at a given offset, should pass unchanged.